The media picker's activities look up their layouts, view ids, colours, strings and bool flags through a separate hand-kept set of resource holder classes (Resources2 with IdRes, LayoutRes, ColorRes, StringRes, BoolRes). Those holders duplicate what the Android build already generates, and any drift between them and the real resources can give wrong lookups or broken builds. The album screen for audio, along with the other picker screens, should reference the project's own generated resource class directly. Behaviour must stay the same: the same layout, views, title text, divider colour and back-button handling.

Today AudioAlbumActivity imports four nested holders from Resources2: ColorRes, IdRes, LayoutRes and StringRes. It uses them for the layout returned by getLayoutResId, for the findViewById calls in initView (tv_error, recycle_album_select, iv_return, tv_title, pb_progress), for the divider colour tMediaPickerDividerLine, for the title string text_audio_album in initListeners, and for the iv_return check in onClick. Each of these names also exists in the generated R class under the matching category, so the holders add nothing except a second place that has to be kept in sync.

My plan is to switch each reference to its R equivalent and replace the four imports with a single import of the package's R. That is R.layout, R.id, R.color and R.string here. I don't want to keep Resources2 and just regenerate it, or point it at R, because that keeps the same indirection and the same risk of drift. Using R directly is the standard Android approach and is what the toolchain already checks.

One edge case is onClick. It compares v.getId() against a resource id, and in a library module R ids are not final constants. That is fine here, because the code uses an if comparison and not a switch, so it keeps compiling either way. The divider still goes through context.getResources().getColor, so the deprecation situation does not change. The comment about albumList feeding the adapter stays accurate since none of that logic moves.

The same swap has to happen in the sibling screens: AudioSelectActivity, which also uses BoolRes for tMediaPickerIsShowSelected, PhotoAlbumActivity and MediaSelectActivity. Probably also fragments and adapters, which still need a look. Once nothing imports Resources2, it can probably be removed. A quick check is that the module builds with no remaining Resources2 imports. A UI test should confirm that the album screen inflates, shows the audio album title, and finishes when the return button is tapped.